When the title bar has a right title, the underline indicator under the active tab never shows, even though the right title is visible. It also does not start at the position computed for the left title. The indicator should appear whenever a right title is set and should sit correctly under the left title at first.

In the branch where a right title exists, the code makes rightTitleLayout visible and sets the text. But it sets indexLine to GONE, the same as the branch with no right title. So the indicator is hidden in both cases, which looks like a copy mistake. It should be VISIBLE when there are two titles to switch between. Separately, the layout code computes leftOffset from the left title's global visible rect minus 2dp and puts it into linearParams.leftMargin. It never gives those params back to indexLine, so the margin change probably never takes effect and the line stays at its default spot.

I want to keep the existing offset calculation and apply linearParams to indexLine right after setting leftMargin. I need to check whether rightOffset is later applied through the same params, so the two don't fight. A test should confirm that the indicator is visible and left-aligned under the left title when a right title is set, and hidden when there is none.